The map that records each player's last teleport time in the command executor is called `reload`, which reads like a plugin or config reload rather than a per-player cooldown. Anyone maintaining the teleport command can easily misread it. The map should carry a name that says plainly it tracks teleport cooldowns. Command behaviour, messages and timing must not change.

The field is a HashMap<String,Long> keyed by player name, holding the System.currentTimeMillis() value from that player's last teleport. It is already documented as such, but the name `reload` points toward reloading something. The field is used only inside onCommand. There it is checked with containsKey, read to get lastShot, compared against the cooldown built from "wait-seconds" times 1000L, removed once the wait has passed before onCommand runs again, and written after a successful teleport. I'm renaming it to `cooldowns`, which matches the local `cooldown` variable.

This is a pure rename. I have to update all five uses together: the declaration plus the containsKey, get, remove and put calls. Otherwise the class won't compile. I'm keeping the field's package-private access, so another class in the same package could in principle refer to `reload`. That still needs a grep across the project before I'm confident nothing else touches it. The comparison logic, the messages, the sound and the recursive onCommand call all stay as they are. A test, if any, should confirm that a second use inside the wait window sends the wait message and that a use after the window teleports again.